The time picker in AppUtils works out its starting hour and minute through a helper called ya3.X. That name says nothing about what it does, so anyone reading the code has to go look it up. The parsing should use a clearly named standard call instead, so the intent reads directly. The current behaviour must stay exactly as it is: a part that fails to parse falls back to 9 for the hour and 0 for the minute.

Today the picker branch splits either `time`, when it is non-empty, or `z74.p(date)` on ":" with `ra3.s0`. It takes parts 0 and 1 through `z00.k0` and runs each through `ya3.X`, which should give an Integer or null. A null part or a null parse result falls back to 9 for the hour and 0 for the minute. The comment says the same, with "7:30" giving 7 and 30 and "abc" giving 9 and 0. `ya3.X` is an unclear name, and it is probably just a thin wrapper around Kotlin's `toIntOrNull`. I will call `StringsKt.toIntOrNull` directly and import `kotlin.text.StringsKt` next to the `ArraysKt` import. I choose this over renaming the wrapper because the standard library call is self-explanatory. I still need to confirm that `ya3.X` really has the same semantics before I swap it.

Edge cases: `toIntOrNull` accepts a leading sign, so "-3" parses to -3. It returns null for blank text, text with surrounding spaces, and values that overflow. If `ya3.X` handled any of these differently, the picker's defaults would change. I will update the comment so it names the new call. Other uses of `ya3.X` elsewhere may deserve the same treatment. A test should pin down "7:30" giving 7 and 30, "abc" giving 9 and 0, a value with no colon keeping the default minute of 0, and empty `time` falling back to the formatted date.